The key listeners in TestActivity recognise digit keys by the bare range 7..16. A reader has to know that these are the Android codes for the 0 to 9 keys, and the comments repeat the raw numbers rather than saying "digit keys". I want both listeners, the `keyEventListener` and `GenericKeyEvent`, to express the digit check in terms of the platform's named digit key codes, with comments to match. Behaviour must not change; the aim is readability and safer future edits.

Two places test `keycode in 7..16`. The first is the `keyEventListener` object, where a digit press sets `digits = true` so the watcher's reformatting comes back on after the delete key turned it off. The second is `GenericKeyEvent.onKey`, where a digit press shows a Toast and replaces the `EditText` text. The existing comment itself explains that 7..16 means KEYCODE_0 to KEYCODE_9. That is the problem: the meaning lives only in a comment, and anyone touching the condition has to trust the comment and the literal to stay in sync.

I'll write the range as `KeyEvent.KEYCODE_0..KeyEvent.KEYCODE_9` in both conditions. `KeyEvent` is already used here for `ACTION_DOWN`, `KEYCODE_DEL` and `KEYCODE_SHIFT_RIGHT`, so this matches the surrounding style. The range stays inclusive at both ends, and according to the existing comment the endpoints are the same codes as before, so the checks accept exactly the same keys. I'm not adding a helper or a constant, because two short, self-describing conditions don't need one. The comments change with the code. The listener comment will say "the digit keys" instead of quoting the numbers, and the `GenericKeyEvent` KDoc will say "on a digit key" instead of "key codes 7..16".

Nothing else in the branches changes. That includes the `LengthFilter` handling on delete and the `keyCode.toChar()` conversion in `GenericKeyEvent`, which is a separate concern and still deserves its own look. For testing, a check on the listener should show that KEYCODE_0 and KEYCODE_9 both set `digits` to true and that a code just outside the range leaves it unchanged. That pins the inclusive bounds.